ParkingSearchAdapter's items and currentLocation can only be assigned with property syntax. Callers that use method-call style, adapter.setItems(list) and adapter.setCurrentLocation(latLng), fail to compile. Both styles should work, with the same sorting and rebinding as a plain assignment.

Today `items` and `currentLocation` are Kotlin properties with custom setters. Assigning `items` sorts the list by distance from the current location and leaves out park facilities. With no location the stable sort keeps the incoming order. Assigning `currentLocation` stores the value and calls notifyDataSetChanged, so distance labels refresh without reordering. Kotlin code cannot call these setters as setItems(...) or setCurrentLocation(...), so call sites written that way do not compile. I could rewrite every caller, but the call sites are spread across the project. Several other classes are getting the same treatment: a property or function alongside the existing accessor so both call styles resolve.

If I simply declare setItems and setCurrentLocation functions, they clash on the JVM with the setters Kotlin generates. So I give the property setters different JVM names with @JvmName and add plain functions that delegate to the properties. The delegation matters: setItems must go through the setter so sorting still runs, and setCurrentLocation must still trigger the full rebind. Java callers that used the generated setItems or setCurrentLocation now reach the new functions under the same names, probably with no change needed, though I still need to check for any Java call sites. A test should check that setItems gives the same order as assigning `items`, both with and without a location, and that setCurrentLocation rebinds the rows without changing their order.